Clean up a few readability problems in this dispatcher class without changing behaviour. The location-removal path reassigns its Object parameter to a cast of itself, so the type is unclear. Some parameters have generic names, one doc comment refers to an opaque "S0", and there is an unused import. All of this makes the code harder to follow and maintain.

In `g(Object)` the code overwrites the `object` parameter with a cast to `LocationCallback`. It then null-checks it and casts it again when calling `removeLocationUpdates` on the `FusedLocationClient` target. The parameter's static type stays Object, so the repeated cast is noise and the intent is muddy. I'll put the cast result in a local `callback` and use that for both the null check and the call. The behaviour is identical: a null argument still skips removal, and a wrong type still throws ClassCastException at the cast.

The other changes are small. The `MapRequestHelper(Object)` constructor parameter becomes `target`, matching the field it sets. `D`'s first parameter becomes `arguments`. The doc comment on `D` says "the projecting flag" instead of "S0", since the flag's meaning is what a reader needs. `android.os.WorkSource` looks unused here, so I'll drop the import. Renaming parameters changes no overriding signatures, so nothing else has to move. No new test is needed beyond checking that `g(null)` still does nothing and that a real callback is still removed.